The contacts screen code is hard to read and easy to misread. The list that holds starred contacts and their section headers is named as if it held search results. The phone-number helper is named `contactsHolder`. Cursor values are stored in variables called `id` and `lookup` that don't describe them. Coroutine parameters are called `obj`/`obj2`, and view visibility is set with raw numbers. Please tidy the contacts fragment, its loaded and tab-attach coroutines, the content observer and the cursor loader so the names say what things are. Nothing the user sees should change.

Right now, once the cursor is loaded, `ContactsLoadedCoroutine` shows `emptyText` and `emptyTitle` according to whether `fragment.contacts` is empty. It hides the progress bar with `setVisibility(8)` and posts `fragment.searchResults` to `contactsViewModel.data`. Each binding field is cast first, to `TextView` or `ProgressBar`. In `ContactsCursorLoader`, only rows with the starred column equal to "1" go into `searchResults`, each with its `Header` added once per heading. Every row still goes into `contacts`. So `searchResults` is really the favourites list, and that name is the main source of confusion. The same list is cleared in the fragment's teardown and in `ContentChangeObserver`, so every reference has to move together.

I'll rename `searchResults` to `favorites` and `contactsHolder` to `phoneFormatter`. I'll replace the numeric visibilities with `View.GONE` and `View.VISIBLE`. The `obj` parameters become `value`, `scope`, `continuation` and `result`, in both `ContactsLoadedCoroutine` and `TabAttachCoroutine`. The base type and interface names on these coroutines, such as `ArityLambda` and `qa.i_2`, are unclear. I'm leaving them alone, because renaming them reaches well beyond this screen. In the cursor loader, column 0 becomes `lookupKey` and column 1 `displayName`. That depends on the five-column projection in `createLoader`, so I still need to confirm the column order there before committing to those names.

Dropping the casts on `binding.emptyText`, `progressBar` and `recyclerView` only compiles if `ContactsBinding` gives those fields their concrete view types. That class needs a look, and probably a change. Once it's typed, the `TextView`, `ProgressBar` and `RecyclerView` imports can go. The `android.view.View` import is needed for the constants.

This is meant to change no behaviour. A test should check that after a load the progress bar is gone, and that the empty views are visible exactly when `contacts` is empty. It should check that `contactsViewModel.data` receives the starred entries, each heading's `Header` once, followed by its rows. A content change should still clear both lists and restart loader 0. `postValue` stays, so observers still get the list later on the main thread.